The invoice slip prints the same invoice line more than once when the tables hold other places, or when the payer owns a second object. The total and the printed address then come out wrong. Each line should count once, and the address should show the payer's own place.

The query joins the invoice lines T1 with partners T2 and objects T4. It also joins T3, which is probably the table of places, since SIFMJE looks like a place code. T3 has no join condition at all, so every extra place multiplies each invoice line and can put the wrong place in the address. T4 is matched only on PODUZECE and SIFPART, plus whatever wbrojobj_rucni adds. So a payer with two objects also doubles the lines. I want to tie T2.SIFMJE to T3.SIFMJE, and match T4 on OJ and BROJOBJ as well as company and partner.

Another option is to lean on wbrojobj_rucni or add a DISTINCT. But wbrojobj_rucni seems to apply only in some cases, and DISTINCT would hide the missing keys without fixing them. I still need to check that T1 really carries OJ and BROJOBJ. I also need to check how wbrojobj_rucni reads when BROJOBJ is fixed by hand, because the two conditions may repeat each other. That is harmless, but it should be confirmed. The test adds a second object for payer 95801 and asserts the total 102.69 and the address "Obala 1, Q958grad 95801". The existing "Kuca, 85.00" text must still appear.